The update prompt in settings passes a generic listener object around instead of the update actually being offered. The install-permission request therefore has no direct tie to a specific update, and the app has no single place that records which update is on offer or whether it was declined. I want the settings screen and its update button to work on the offered update itself, so the install flow always refers to the right update.

Today `LaunchAction` covers two cases. Case 0 stores a context, two `ManagedActivityResultLauncher`s, an `UpdateListener` and a `MutableState`, then calls `TimerUi.checkInstallPermissions` with them when invoked. The other case sets its busy `MutableState` to true on the calling thread, then starts a thread running `LicenseRefreshTask`. That task is fed two helper objects with unclear names, `androidx.lifecycle.m0_2` and `k3.a_2`. I want case 0 to carry the offered update's info instead of a listener, and to call the install-permission routine in `FendaDexHelpers`. The view model is gaining a state that holds the offered update, null when there is none or it was declined, so passing that info straight through is the natural fit. Keeping the listener type would mean translating back and forth for no reason.

Because the constructor's `callback` parameter is typed, every constructor caller has to switch types together. Otherwise the constructor call does not compile. `SettingsPageLambda` and `ScreenContent` pass this value, so they must move to the new type too. While I'm in the other case, I'll replace the two unclear helper objects with one named action type, built with 6 and `mgr`, and 2 and null. The thread will run the matching runnable, and I'll keep the busy flag set before `start()`. A test should check that case 0 forwards the same context, launchers, update and state to the permission request. It should also check that the busy state is already true when the worker starts, and that `invoke` returns `Unit` in both cases.